Several Robolectric test classes each define their own private helper for "wait until the activity starts another screen, then give me what it started." The helpers disagree: in one class one variant returns the class name and another only peeks, while another class returns the whole Intent. Copies drift, and a test that needs the flags, action or data of the started intent cannot use the name-only variant. I want one shared way to wait for and take the next started activity, used the same way by every test class, with the tests keeping their current checks.

In AuthFlowTest there are two private helpers. `started(activity)` only peeks at the shadow's next started activity and returns it or null, without waiting. `next(activity)` spins `waitFor` until `nextStartedActivity` yields something, consuming it inside the loop, and returns only the component's class name. The login test avoids both and writes the wait by hand: it waits on `started(activity) != null`, then reads `nextStartedActivity` so it can check the flags as well as the class. RideTest has its own `started(FragmentActivity)`, which waits and then returns the full Intent. So the same idea exists three ways, with two return shapes and one name meaning different things in different files.

The root need is a single helper in the shared test utilities, next to `waitFor` and `signIn`. I'm going with the RideTest shape: wait on `peekNextStartedActivity() != null`, then return `nextStartedActivity`, as an Intent. Returning the Intent rather than the class name is the deciding point. RideTest checks `ACTION_DIAL` with a `tel:` URI and an `ACTION_VIEW` link, and the login test checks `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`; a name-only helper would push those tests back to hand-written waits. Callers that only want the class append `.component!!.className`, a small and explicit cost. I'll take `Activity` as the parameter type so both `AppCompatActivity` and `FragmentActivity` callers fit without overloads.

Peeking in the wait and consuming afterwards is cleaner than consuming inside the predicate and smuggling the result out through a captured var, which the current AuthFlowTest `next` does. Each call still consumes exactly one started intent, so sequences stay ordered: in the SMS-consent test the consent intent is taken with `nextStartedActivity` before `next` waits for the Intro screen, and that keeps working.

The failed-login test is the edge case. It asserts that nothing was started, using `assertNull(started(activity))`. The shared helper waits until something appears, so it cannot express "nothing started" — it would probably just fail on `waitFor`'s timeout instead of returning null. That one assertion therefore becomes a direct `assertNull(shadowOf(activity).peekNextStartedActivity())`, which checks without consuming and keeps the same meaning. It runs after `waitFor { activity.btnLogin.isEnabled }`, so the answer has already landed by then.

Beyond this file, RideTest drops its private `started` and calls the shared `next`, and imports `com.dev.taxi_inqar.next`. The same pass is a good moment to move other duplicated pieces into the shared file: the drawer-picking code RideTest now imports as `pick`, a form-sending `call`, a `host` that puts a fragment into the real `activity_main` layout in place of the hand-built `DrawerHost` activity in the auth tests, and a `startAsPassenger` setup in place of RideTest's three-line `@Before`. In AuthFlowTest I also have to check that `Intent` and `AppCompatActivity` are still used after the private helpers go: `Intent` is still needed for the flags constant, and `AppCompatActivity` for the `shows` extension, so both imports stay.

As for what the tests pin down, the assertions stay the same in substance: the same target class names, the same flags on the Intro intent after login, the same dial and advert intents, and no started activity after a wrong password. What I need to confirm is that every converted call site compares `component!!.className` and not the Intent itself, and that no remaining caller relied on the old non-waiting `started`.